When a skin image is loaded as a Drawable or a Bitmap, the input stream opened for the file is never closed. Repeated skin switches can leak file handles or descriptors. Both loaders should release their stream once decoding is finished, whether decoding succeeds or not.

In SkinChooseUtil, getDrawable and getBitmap each take an inputStream for the skin path and set typedValue.density to DENSITY_XHIGH. Each then returns the result of Drawable.createFromResourceStream or BitmapFactory.decodeResourceStream directly, so nothing closes the stream. Neither decode call closes the stream it is given, so every skin image load probably leaves a handle open until garbage collection.

The fix is to store the decoded result in a local, close the stream, and then return the result. I use CloseUtils.closeQuietly because a failure during close should not throw away an image that has already decoded. That helper probably already handles null or already-closed streams, but I should check. A try/finally would be more robust if decoding throws. At minimum, the normal path must close the stream even when decoding returns null. getNinePatchDrawable, which comes next, should be checked for the same leak. A test should confirm the stream is closed after each method returns, including when decoding returns null.